When a member books home nursing and picks 线上支付 in the pay-type sheet, the booking still reaches the server as pay type 1, the pay-at-hospital code. The sheet shows the member's choice, but the submitted pay type ignores it unless a pay way was set on the slot screen, so online-pay bookings are recorded wrongly. A member who chooses online payment in the sheet should have the booking saved as online payment, both pay type 2 and the 线上支付 name. The existing flow (profile completion then booking) must keep working.

In NursingActivity's submit code, pay_type and pay_name are set from submit_regsiter_type just before the request goes out. A value of 2 gives pay_type 2; any other value, including whatever it holds when the slot screen set no pay way, falls into the else branch and forces pay_type to 1. The existing comment admits this overrides the pay_key picked in showPayType or taken from the hospital. Only the displayed name follows the choice, because pay_name is read from txt_pay_type. A member who picks 线上支付 in the sheet therefore gets a record with pay_type 1 and pay_name 线上支付, which don't agree.

The cause is the catch-all else. submit_regsiter_type carries a real choice only when it is 1 (去医院支付) or 2 (线上支付). Any other value means the slot screen made no choice, and in that case the pay_type already set by showPayType or by the hospital default should go through unchanged. The smallest fix is to turn the else into an explicit check for 1. Values 1 and 2 keep their current behaviour, and everything else leaves pay_type alone. I'm rewriting the comment to say this, so nobody reads the old override as intended.

One option is to drop the submit_regsiter_type branch and always trust the sheet. But the slot screen's pay way is a real input and probably should win when it is present, so I'll keep the branch and just narrow it. Another option is to change showPayType to write submit_regsiter_type as well. That mixes two sources in one field, and reg_type is sent to the server from that same variable, so changing what it holds could alter what the server sees for reg_type. Narrowing the condition leaves reg_type exactly as it is.

Edge cases: if submit_regsiter_type is neither 1 nor 2 and the member never opens the sheet, pay_type is whatever the hospital supplied. I should check that it is always set by then and not left at some default that the old else used to hide. In that path pay_name also isn't refreshed from txt_pay_type, so I need to check that showPayType and the hospital path set pay_name themselves. Otherwise the name and type could disagree in the other direction.

For tests, the existing completeProfileThenBookNurse walks the whole hospital, category, nurse and slot selection inline. A second test needs the same walk, so I'll move it into a pickVisit helper that ends after tapping the slot's appointment button. The baidu_location preference with city 杭州市 only matters for the hospital list, so it moves into the helper and is written on every call. The original test then calls pickVisit, submits, and keeps its checks on 赵护士 and 王五.

The new test, memberPaysOnline, pins down the bug. It signs a contract with doctor 201, logs in again and fills in the basics profile so the form offers the member list instead of the completion dialog. Then it selects the first member from the popup, runs pickVisit, opens txt_pay_type and taps the 线上支付 entry in the dialog. After submitting and waiting for 预约成功, it reads get_apply_list with homecare_type 2 and asserts pay_name is 线上支付 and pay_type is 2. The pay_type assertion is the one the old else branch would fail.